After the debug panel's close button is tapped, the scroll view and button go invisible, but the activity does not report the panel as closed and its height is not zero. The close should read as closed, and new debug text should reopen it.

Right now the close button's click handler only calls layoutDebugControl(false). Both layoutDebugControl() and isDebugControlOpen treat a debug text height of 0 as closed. The handler never changes mDebugTextEdit's height, so after a close the control probably still looks open and getDebugControlHeight stays nonzero. I could add a separate open/closed field, but the layout and the query already agree on height as the signal. So I set mDebugTextEdit's height to 0 in the click handler before laying out, and add a comment that names that convention.

On Android, setHeight(0) on a TextView probably fixes both the minimum and maximum height. That means the next showDebugText would stay stuck at zero. So after setting the buffered text, I reset the maximum with setMaxHeight(Integer.MAX_VALUE) before calling layoutDebugControl(true). The test should click close and, after idling, check that isDebugControlOpen is false and getDebugControlHeight is 0. It should then call showDebugText("three") and, after idling, check that the control is open and mDebugScrollView is VISIBLE.